The use cases stopped compiling after the data repository changed its shape. The current navigation target, and similar values such as the user id, are no longer read as properties. EpubReaderNavigateCase and its sibling cases need updating so the build passes again and navigation keeps targeting the right place.

EpubReaderNavigateCase reads the navigation target as a property on dataGateway, which AppRepository probably no longer offers. When there is no crosslink, it passes that value to navigator.navigateTo along with the destination. The repository now exposes the target through getNavigationTarget(), so I call that in the same place. The sibling cases need the same switch: analytics reads .code instead of .source, getUserId() replaces userId, and DataException exposes failureInformation. The constructor also declares logger as a private val even though it is only handed on to BaseUseCase. I make it a plain constructor parameter so it no longer duplicates the base class's copy. I still need to check that nothing in this class reads this.logger in a way that depends on the private field.

The crosslink branch and its referrer fallback to UNKNOWN stay as they are. A test should confirm that when crosslink is null, navigateTo gets the value returned by getNavigationTarget(). It should also confirm that the crosslink path still goes through crosslinkNavigator.